When a user finishes picking interest channels, the selection is saved through a separate channel-config store, not with the account's local subscription settings. The saved channels should go with the account's subscription config, so the rest of the app reads one consistent, per-account source.

Right now `SelectInterestChannelsActVm` puts the main channel at position 0 of the list and wraps the list in a `HomeChannelCommonConfigContainerModel`. It then persists that through `ChannelConfigStore.getInstance().saveChannelConfig`, using `LocalStorage` from the `storage` package, and only then sets `nextStep` to true. Because that store stands apart from the account, the subscription the user just chose probably isn't what account-aware screens read back. I want to route the save through `AccountManager.getInstance().saveLocalSubscribeConfig`, with `LocalStorage` coming from `user.session`. Keeping a second store in sync would just leave two copies that can drift.

The ordering matters. The comment says `nextStep` is set only after both storage writes, so I keep the account save before that assignment. Observers must see the saved state. I also need to check the other callers of `ChannelConfigStore` and the readers of the channel config, so they all move to the account-backed source. A test should confirm that after confirming, the account's local subscribe config holds the list with the main channel first, and that `nextStep` fires only after the save.